The service lifecycle test only checks that a receiver of the right class is registered. It never checks which broadcast the receiver listens for. If the screen-off receiver or the volume receiver were registered with the wrong or an empty intent filter, the test would still pass. The billing test already checks the volume action, but it does so with its own inline loop over registered receivers. Both tests should confirm the receiver type and the action it is registered for, and they should do it the same way.

Right now ServiceTest has a private `registered` helper. It walks `shadowOf(app).getRegisteredReceivers()` and returns true as soon as any wrapper's `broadcastReceiver` is an instance of the given class. It ignores `wrapper.intentFilter` entirely. So the assertions after `startService()` and after `service.destroy()` only show that some ScreenOffControlReceiver and some RemoteControlReceiver exist. They say nothing about whether those receivers are wired to `Intent.ACTION_SCREEN_OFF` and "android.media.VOLUME_CHANGED_ACTION". BillingTest already does the stricter check, but inline, by AND-ing `instanceof RemoteControlReceiver` with `intentFilter.hasAction(...)` in a loop.

Rather than tightening ServiceTest's private copy and leaving BillingTest's loop as a second version, I'll move a single helper into the shared AppTest base class. It takes the receiver class and the action, and it matches only when both agree on the same wrapper. Requiring both on one wrapper is the important detail. Checking the type across all wrappers and the action across all wrappers separately could pass when, say, another receiver holds the volume action. AppTest needs imports for BroadcastReceiver, Shadows and ShadowApplication. ServiceTest then drops its BroadcastReceiver and ShadowApplication imports along with the private method. BillingTest drops its ShadowApplication import and replaces the loop with one call. I haven't checked whether that leaves `shadowOf` or anything else unused in BillingTest; that still needs a look.

The test should show both receivers registered for their specific actions while the service runs, and neither one registered for those actions after destroy. The negative case stays meaningful under the stricter check, because an unregistered receiver won't match either way. The billing flow should still assert that ticking the volume checkbox registers RemoteControlReceiver for the volume-changed action.